The live-room fragment repeats the same teardown twice: once in the activity-finishing exit path and once in the later lifecycle cleanup. Each copy cancels the room's timers, destroys its executors, and releases the main player and every co-host player and pusher. The two copies can drift apart, so that one path leaks a timer or player the other frees. I want one shared teardown that both paths run.

Today the exit routine, the one that marks the chat room closed, closes the websocket and calls requestTuichuZhibo, goes on to cancel cancelTimerZhiboPKInfo, cancelTimer and cancelTimerZhiboInfo. It then destroys the executorObjInstance* family and calls releaseVideoLianmai and stopPushLianmai for each entry of mListLianmaiFloat and mListLianmaiGg, and finally calls releaseVideo. The later cleanup block, guarded by activity not finishing and isInitRoot(), repeats exactly that sequence before deciding whether to close the shared connection. Duplicated resource teardown is fragile. If someone adds a new timer or executor to one copy and forgets the other, one exit path leaks it.

I'll pull the shared sequence into a private releaseTimersAndPlayers() and call it from both places. The exit routine keeps its websocket close and exit request ahead of the teardown, and the guarded block keeps its zhiboRoomId check around closeConnect afterwards. I'm deliberately not putting the websocket handling into the shared function, because the two paths treat the connection differently: one closes it unconditionally, the other only if getLastZhiboId() still matches this room. Order inside the teardown stays the same, so behaviour shouldn't change. A test should confirm that both the finishing-activity path and the non-finishing path cancel every timer and release every float and grid co-host player and pusher.